The DesBhSPBean test currently builds every issued-invoice sample line around service list item 17.01. Because of that, it never checks how an item whose code has a leading zero, such as 702, is rendered. The output should show it as "07.02" with the expected padded service code. This matters so that formatting regressions for low-numbered list items get caught.

The expected output in DesBhSPBeanTest currently uses "170100188" and "17.01" for both issued-invoice lines. The 17.01 item has no leading zero, so nothing verifies that a list code like 702 is written as the two-digit, dot-separated "07.02" and as the service code "070200188". A formatter that drops the leading zero, or writes "7.02", would pass today. I want at least one expected line to use such a code.

The cheapest fix is to reuse an existing case rather than add a new one. I'm taking the cancelled invoice with an uncoded reason, which ends in "9|EMITIDA EM DUPLICIDADE||", and changing only its expected service code and list item. I'll extend its comment to say that list code 702 must be written 07.02. The input fixture that feeds this line probably has to carry list code 702 for that record too. I need to check where the test data is set up and change it there as well, or the assertion will fail.